The shared lambda dispatcher in the app module reaches into Realm's internal classes and leans on several odd helper types for filter items, regex matches, ranges and the app identity. It is brittle against library upgrades and drags unrelated internals into the app. I want it to use only public, standard APIs. Filter checks should use the same FilterItem type the other screens use. The regex case should work from Kotlin's own match result. The offline-deletion analytics event should take its application id from Firebase. The unused Realm-internal branches should go away. Observable behaviour must stay the same.

Today `LambdaSwitch` dispatches on `kind`. Kinds 0 and 1 cast the argument to `filters.FilterItem` and answer whether it is an expired `HarvestTag` or an out-of-season one, with false for anything that is not a tag. Kind 9 takes a `RegexMatch`, reads its matcher's start and end, and returns `RangeUtils.until(start, end).last`. Kinds 10 through 15 pass straight through to Realm internals: `a(ObjectChange)`, `RealmAnySetOperator.b`/`c`, `UnmanagedRealmDictionary.a`, `UnmanagedGeoPolygon.b` and `SingleQuery.a`. The offline branch gets the application id through `AppIdentity.getInstance()` and `ensureActive()`, logs `harvest_deleted_offline` with a `deviceId` pair, and returns true when `shouldSubmitOffline()` is false. None of these internals belongs in app code, and they are the main reason the file breaks when the library moves.

My plan is to move the filter cast to `tags.FilterItem`, which the action handler is also switching to. I declare the local as `Any` so the `is HarvestTag` test is probably not rejected as an incompatible-type check, and the non-tag path still returns false. For kind 9, Kotlin's `MatchResult.range` is an inclusive range from start to end minus one. So `range.last` gives the same value as the old `until(...).last`, even for an empty match, where both come out as start minus one. For the identity, `FirebaseApp.getInstance()` already carries `options.applicationId`. There is no `ensureActive` step left, and `getInstance` probably throws if Firebase was never initialised, so that should be looked at on the offline path.

I delete kinds 10 through 15 rather than rewrite them. They exist only to call library internals, and no public API matches them. Before deleting, I need to confirm that nothing still builds a `LambdaSwitch` with those kinds. I also need to check what the dispatcher does for an unknown kind, since that is where any leftover caller would land. The same cleanup is under way elsewhere. The action handler drops its Realm-internal branches 22 through 25, and `ModeSwitchCallback` loses the constructor typed on `RealmAnySetOperator` and `JvmMemTrackingAllocator`. Any call sites of those need checking too.

Tests should cover these points:
- Kinds 0 and 1 with an expired tag, an in-season tag, an out-of-season tag and a non-tag `FilterItem`.
- Kind 9 against `Regex.find` results, both a normal match and an empty one, checking the exact last index.
- The offline branch returns true and logs `harvest_deleted_offline` with the Firebase application id when `shouldSubmitOffline()` is false.
- Kind 16 still returns `Unit`.